On the start screen, turning music off, pressing the exit button or the back key only stops the looping background player. It never frees it, and nothing frees it when the activity is destroyed, so the native media resources stay held. The settings dialog also reopens with stale checkbox states instead of the current settings. Turning music off, leaving the screen and reopening settings should all behave cleanly.

Right now playSounds() starts a looping mMediaPlayer when Setting.music is on and none is playing. When music is off it calls stop() only if the player is playing, and the field keeps pointing at a stopped player. There is no onDestroy override, so a player that is still held is never released. The tests show that the exit button and the back key end up in the music-off path, so those leak too. I'll release the player and null the field right after stop(), which also lets a later playSounds() cleanly create a fresh one. I'll also add onDestroy to release whatever is left. It checks only for null, because a player that is paused or stopped still needs release.

For the settings dialog, showDialog(1) reuses the cached dialog, so its checkboxes keep whatever state they had last time. Calling removeDialog(1) first forces onCreateDialog to rebuild it from the current Setting values. The tests should now assert that player(a) is null after music is turned off, and after the exit button or the back key, rather than checking isPlaying().